Each editor panel builds its caption labels by hand: it looks up the "_L" text, sets the horizontal text position to the right, and looks up the "_TT" tooltip. That same three-step block appears in many panels. Captions should come from one shared place so every panel labels them the same way.

In BasinEditPanel.buildComponents, the header caption is built by making a JLabel from Messages.getMessage("Element_BasinName_L"), setting its horizontal text position to SwingConstants.RIGHT, and setting its tooltip from "Element_BasinName_TT". DiversionElementView, ReachLagView, TankViewHandler, StartTabHandler, SnowTabHandler and ReservoirNodeView repeat the same pattern with their own message keys. This is probably because no shared helper exists. All of these classes extend BaseDataPanel or a related base, so I will use a helper there, label(key), that appends the suffixes and does the same setup. Doing it at the base level, rather than with a static utility, keeps each call short.

Here the header becomes label("Element_BasinName"). The bold font is still applied afterwards, so it overrides whatever the helper sets. The Messages import is no longer used in this file and goes. SwingConstants stays because subheaderComponent still uses LEADING. A test should check that the resulting label has the same text, tooltip, text position and bold font as before.